In this topic answer screen, the option adapter's list is filled through a call named `n0`, and the view model's LiveData results are watched through a call named `h`. These names say nothing about what they do, so it is hard to see where the option list is replaced and where the screen subscribes to detail, delete, note-delete and submit results. The screen should use the adapter's and LiveData's readable method names, in the same way as the other screens being tidied at the same time. Its behaviour should not change.

Today the fragment fills `mOptionAdapter` in three places: the unanswered branch that builds lettered `OptionEntity` rows, and the two answered branches that split or do not split on "、". Each place ends with `mOptionAdapter.n0(list)`. In `onRequestSuccess`, four view-model results are subscribed to with `.h(viewLifecycleOwner) { ... }`: `getImproveTopicDetail`, `getImproveDeleteResult`, `getDeleteNoteResult` and `getImproveSubmitResult`. From how they are used, `n0` probably replaces the adapter's data and `h` probably registers a lifecycle-aware observer. The names themselves are unclear, which is the whole problem. Nothing about the logic is wrong. Reading the screen is just harder than it should be.

I'll switch the three adapter calls to `setList(list)` and the four subscriptions to `observe(viewLifecycleOwner)`, and keep every lambda body as it is. I'm choosing `setList` here and not `setNewInstance`, which some other screens use. These call sites build a fresh local `list` and want the adapter's contents replaced and redrawn, and `setList` is the same call the sibling option screen uses for its option list. I should still confirm that `setList` on this adapter notifies the same way `n0` did. Using `viewLifecycleOwner` stays correct for a fragment.

One thing needs a look. The detail observer's lambda exits with `return@h` on a null result. A lambda's implicit label comes from the function it is passed to, so once the call is `observe`, that label has to match the new name or the code will not compile. I'll check every labelled return inside these observers. A test should pin down three things: the option list shows the right rows in each of the three branches, a null detail still leads to `showEmptyUi`, and the delete, note-delete and submit results still show their toasts and update the views.